Across the guild module, view visibility and similar Android flags are set with bare integers such as 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named framework constants instead, so the code explains itself.

In UnbindResultListener, a successful unbind clears hasBindStar and updates the view. It then hides bindStarWidget.starItemView by calling setVisibility(8), and a comment explains that 8 is View.GONE. The magic number is the only problem. The behaviour is right, but a reader has to trust the comment. The fix is to write View.GONE directly and import android.view.View. The comment then only needs to keep the reason, that the bound layout stops taking space. I'm keeping the value as GONE and not using INVISIBLE, so the layout does not change.

The same pattern runs through the sibling code. BindResultListener uses 0 for VISIBLE. The adapters and scroll listeners use 8 and 0 for dividers, footers, the top bar and tags. Elsewhere, setSpan gets 18 and LayoutParams gets -2. Those should get the same treatment, with the now-redundant "8 is View.GONE" comments trimmed. The constants compile to the same values, so no behaviour changes. A quick check is that the unbind path still leaves starItemView with visibility GONE.